The shared recycler adapter base now takes both the item type and the view-holder type. The flash-news card holder still declares its header adapter with only the item type and registers an untyped click listener that receives a plain Object. It should compile against the new adapter and handle taps with typed news items.

Right now the holder declares headerAdapter as BaseRecyclerAdapter<NewsItemBean>. It reuses the adapter already set on rv_flash, and the comment says the cast assumes that adapter is a FlashNewsAdapter. On each bind it replaces the items through updateItems(true, contentList). It then sets an anonymous OnItemClickListener whose onItemClick takes an Object item. After the base adapter gained its second type parameter, that declaration no longer fits. Other callers, such as RecommendRecyclerAdapter and TopicFragment, already use BaseRecyclerAdapter<NewsItemBean, XYBaseViewHolder>, so I'll declare it the same way.

For the click handler I'll switch to the typed OnItemClickListener2<NewsItemBean> and its itemClick(position, NewsItemBean, View) callback instead of keeping the Object-based one. I'll keep the body resolving the bean from the captured contentList by position, and keep resetting the listener on every bind. That way a recycled holder doesn't open an item from a previous bind. The NewsItemBean cast was already redundant but does no harm.

I still need to check that FlashNewsAdapter declares XYBaseViewHolder as its holder type, or the assignment will not compile. A test should bind two different cards through the same recycled holder and confirm that tapping position N opens that card's Nth item.